Editing my status message on the profile screen only sticks for as long as that screen is open. If I go back home and open the profile again, the status line is empty. The nickname and status editors also open blank instead of showing what is currently set, so I have to retype the whole thing even to change one word. The profile should keep showing the saved status, and each editor should open holding the current value.

Right now the REQ_PRO_EDIT_STATE branch of onActivityResult puts the returned stateMessage into mTvProfileStateMessage, and it goes no further. The session never learns the new value. Setup fills the header and nickname text views from mNickname when it is non-empty, but it does nothing with mStateMessage. So a fresh ProfileActivity has no status to show. goProfileNameModify and goProfileStateModify send ProfileEditActivity only the target name ("nickname" or "stateMessage"), so the editor has no current value to put in its field.

My fix has three parts. After a status edit, I write the value to the session by calling setProfileStateMessage on userSession. AppPreferences only has a getter today, so I add a setter there next to it that puts and commits USER_PROFILE_STATE_MESSAGE. In setup, I fill mTvProfileStateMessage from mStateMessage when it is non-empty, the same way the nickname block works. When I open either editor, I pass the current text as extraProfileTargetData. I read that text straight from mTvProfileNickname or mTvProfileStateMessage, not from the cached fields, so it always matches what the user sees, including an edit made earlier in the same session. ProfileEditActivity still needs a look to confirm that it defines extraProfileTargetData and loads it into et_profile_info. mStateMessage probably comes from getProfileStateMessage, which I should verify.

The empty check means a null or empty saved status leaves the view as it is. The test should edit the status, return home, and open the profile again. The status must still be there. Clicking tv_profile_nickname and tv_profile_state must open an editor whose et_profile_info holds the current nickname and status.